The image-loading helper is called `loadPngUrlWithDefaults` in some adapters and is used inconsistently: one adapter even calls it as a plain function rather than on the view. We want one helper, `loadPngUrl`, used the same way at every call site, so the shared image-loading code reads uniformly and is easier to maintain.

In WelfareListCoverAdapter the cover `RoundImageView` loads `item?.image ?: ""` through `loadPngUrlWithDefaults`, and the check box follows `item?.isCheck ?: false`. The only thing I need to change here is the import and that one call, moving both to `loadPngUrl`. The null-image fallback to an empty string stays as it is. I am switching callers over rather than keeping the old name as an alias, because an alias would leave two names for the same load and the inconsistency would remain. I still need to check that `loadPngUrl` applies the same placeholder and error defaults, so the covers don't quietly lose their fallback image.

The same switch has to happen in every other adapter and binder that imports the old helper. GoodsImageAdapter is a special case: it calls `loadPngUrlWithDefaults(imageView, it)` as a top-level function, so it should become `imageView.loadPngUrl(it)`. GridImageAdapter passes `isApng`, so the new helper has to accept that named argument. GeneralCellAdapter also moves its override from `convert` to `bindItem` while I'm in there. A compile of the whole module is the main check that no old reference remains. After that, tests should confirm that welfare covers still show their image and that the checked state still reflects the item.